DailyPromo's `link` and `discount` accessors are crossed. Setting `link` and then reading `link` gives back the discount percentage, and reading `discount` gives back the URL. Every caller has to remember this, and the code carries comments explaining that a URL is read through `discount`. This makes the parsing and promo-display code hard to follow and easy to break whenever someone writes the obvious thing. The wanted outcome is that each property reads back what was stored in it. Store pages, the daily deal, the spotlight and the promo cards must keep parsing and showing exactly what they show today.

Today the parser stores values through the expected setters: the href goes into `quad.first.link` and the discount_pct text into `quad.first.discount`. It then reads them back through the opposite getter. In the daily-deal branch, the 200-character link cap checks `discount`'s length. The all-digit path match that extracts `gameCode` also runs on `discount`. The discount branches cap the text at 100 characters by checking `link`. The sale-list branch does the same with its 100-character link cap and its "app/" segment extraction. The spotlight branch checks `spotlight.discount` before nulling `spotlight.link`. `parseDetails` bails out when `dailypromo.discount` is empty, although what it means is "no link". With crossed getters all of this happens to behave correctly, but only because each read is deliberately inverted.

The root cause is the model. I'm making DailyPromo's getters return their own fields instead of preserving the crossing and documenting it further. Keeping the crossing would mean every new caller repeats the inversion, and the comments saying "the getters are crossed" would have to spread. Once the accessors are straight, each read in the parser has to switch to the matching name. Otherwise every check would suddenly test the wrong value. For example, the 200-character check would measure the discount text and leave an overlong URL in place.

The behaviour must stay exactly as it is. The daily-deal link limit remains 200. The sale-list and spotlight link limits and the discount limits remain 100. When a value is over its limit, it is still the same field that gets nulled: link for link checks and discount for discount checks. Only the field whose length is measured changes name. Game code extraction still uses the first all-digit path segment with its slashes stripped in the daily branch. In the sale-list branch it uses the segment after "app/", which still throws for a link with no later '/'. The spotlight check keeps `isNullOrBlank` rather than `isNullOrEmpty`. `parseDetails` still returns null for an empty link and for a page without screenshot strip items. I'll also reword its header comment so it says "no link".

Every other reader of these properties has to flip too. In PromoFragment, the region text view currently shows `promo.link` and has to show `promo.discount`. The click handler that appends `&cc=…&l=…` has to format `promo.link`. The "/app" review fetch and `openPromoLink`'s "http" check both have to use `link`, and I'll rename the local variables and comments to match. Anything else that reads DailyPromo probably needs a look as well, such as cards or widgets built from the daily deal. I'll search the project for every use of these two getters.

The existing tests bake in the crossing. The parseSales test currently lists `link` where it expects "-50%" and `discount` where it expects the store URL. I'll swap those positions so the expected values stay the same but line up with the correct names, and drop its comment about crossed getters. The DailyCard helper's doc comment mentions the crossing and should just describe the helper. That test's bottom-sheet flow is also a good place to confirm that the sheet's hide control becomes visible after the web view finishes loading, which exercises the link path end to end.

The key thing a test should pin down is the round trip: a parsed sale yields a URL in `link` and the percentage in `discount`. The game code derived from that URL must be correct, and an overlong link must still come back null while the discount survives.